The orders screens test still wraps its final "tracker again" wait in a temporary debugging block. On failure it prints the nav destination and every RecyclerView before rethrowing. The test should just wait and fail normally, so its output stays clean and readable.

At the end of the test I click toolbarBack from ordersDetailV2Fragment. Then I wait until the destination is nav_history_graph and list(a, R.id.status_rv) is non-null. That wait sits inside runCatching with an onFailure handler. The handler println's the current destination, then walks the decor view for RecyclerViews and prints each one's resource name, isShown, height and adapter item count, and finally rethrows. It probably went in while I was chasing why the tracker list failed to reappear. It clutters the test and its log output, and it reads like a leftover rather than a real check.

I'll make it a plain StartHarness.idleUntil call with the same label and the same predicate. The condition doesn't change, so the test still asserts the same return to the tracker, and a timeout still fails the test. Only the extra diagnostic printing goes away. Nothing else in the file needs to change.